Several view classes pass raw integers for Android framework constants: 0 for visible, -1 for match-parent, and the like. They rely on comments to say what each number means. In PartyAvatarView this appears in the ripple scheduling check and in the gift animation image view setup. The code should use the named framework constants, so it reads clearly, the explanatory comments can go, and misreading a value becomes less likely. Behaviour must stay exactly the same.

In PartyAvatarView the ripple scheduling logic decides whether to schedule the next task. When the ripple is off, it checks whether rippleView.imageView's visibility equals 0, and a comment explains that 0 is View.VISIBLE. The gift animation container creates its ImageView once and adds it with FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. I will replace these with View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so behaviour cannot change. That includes the null-safe comparison on imageView, where a null view still compares unequal and leaves shouldScheduleTask false. The comments that only decode numbers become redundant. I will drop the one above the visibility check and trim the other to "created once and then reused".

ViewGroup is not imported here yet, so I need to add android.view.ViewGroup. I choose ViewGroup.LayoutParams.MATCH_PARENT over FrameLayout.LayoutParams.MATCH_PARENT to match the form used in the sibling dialogs and layouts getting the same cleanup. A test only needs to confirm that nothing changes. The image view should still fill the container, and scheduling should still follow the image's visibility when ripple is off.